Toasts in the category management screen still go through the old in-house helper, notify.ToastUtil, with its showToast call. The other self-select and trend screens (SelfSelectFragment, ChildGlobalTrendFragment, CareChoiceFragment) are moving to the shared com.hjq.toast ToastUtils library. As long as one screen keeps the old helper, messages can look and behave differently from place to place, and the old helper cannot be retired. This screen should show its delete, add and rename success messages and its category-name validation errors through the same shared toast library, with the same text as today.

Right now CategoryManageFragment imports notify.ToastUtil and calls ToastUtil.showToast with a resolved string in every place it gives feedback. In onDeleteSuccess, onAddSuccess and onRenameSuccess it shows tv_delete_success, tv_add_success and tv_rename_success. In the validation paths of the add helper and renameCategory it shows tv_name_can_not_null, tv_category_name_length_greater_than_16, tv_category_name_exist and tv_hint_please_input_correct_category_name.

The other fragments in this area are moving from ToastUtil.show to com.hjq.toast.ToastUtils.show. If this fragment stays on the old helper, it keeps notify.ToastUtil alive. It also leaves one screen whose toasts may look or queue differently from its neighbours. This fragment even uses a different method name, showToast, where the others use show, so I can't assume the two old entry points behave the same.

The simplest consistent fix is to swap the import to com.hjq.toast.ToastUtils and replace each showToast call with ToastUtils.show, passing the same string. I could wrap both libraries behind a local helper, but the sibling fragments call ToastUtils.show directly. An extra layer here would be inconsistent for no gain. I'm also leaving the mix of App.instance.getResources().getString and JgzUtils.getString as it is. Unifying string lookup is a separate concern, and keeping the arguments byte-for-byte the same keeps this change purely about the toast backend.

The control flow must not move. Validation still runs in the same order: empty name, weighted length over 16, exact duplicate, then format. Only the first failure shows. The duplicate loop still returns right after its toast. The success callbacks keep their order: stop the progress dialog, toast, then update the list. Some existing quirks stay as they are because they are outside this task: removal by the stored deletePosition, Integer.valueOf on the catalog id, and rename applying newName rather than catalogName. Whatever ordering the stored-position logic depends on is exactly what it depends on now.

The new library generally needs to be set up once at application start before ToastUtils.show works. That setup, and the Gradle dependency, still need a look in the application class and build files. I also need to check whether other callers of notify.ToastUtil remain before deciding if the old helper can go. Both depend on the other files in this migration. Within this file, no call to ToastUtil should survive, or the import change will break compilation.

For testing, the main thing to pin down is that each path still shows exactly one toast with the right text. That means an empty name, a name whose weighted length exceeds 16, an existing name (including renaming to the same name), and a malformed name, for both add and rename. It also means each of the three success callbacks. A UI or Robolectric-style test that captures the toast text and checks the list state afterwards would catch both a lost message and a change in flow.